In a category's product list (for example Knitwear from the Search tab), the sort row's label does not show the current sort order, and tapping it does nothing, so users cannot pick a different order there. The label should name the order, open the sort popup on a tap, and a chosen order should re-list the products in that order.

Today the fragment subscribes to several view-model streams such as bottomSheetRequests, but none of them reacts to a tap on the sort row's label. I plan to have the section's bind set the label text from sortOrderState, falling back to RECOMMENDED, and push the tapped TextView into textClickSubject. The fragment then observes that subject on the main thread, makes categoryLayer visible and replaces the contents of categoryFragmentContainer with a SortPopupFragment created with "category". A popup in the existing category layer keeps the list underneath, and picking an order there probably closes it again; how the popup closes and passes the order back still needs a look.

Separately, the scroll restore in onCreateView reads binding.productList inside the posted block. If a pager has dropped the page's view before the post runs, that read can fail, so I capture the list once and post on it. A test should open Knitwear, tap the label, pick the lowest-price order and expect the products listed in reverse.